Nullability across the codebase is marked with a custom `Nullable2` annotation from the `unnamed` package, while non-null uses the standard `android.annotation.NonNull`. The two should match: use the standard `Nullable` annotation everywhere, so tools and readers see one consistent nullability vocabulary.

In ScheduledTaskLocalAttachmentSources, `getUri` has its return value and its `str` parameter marked `@Nullable2`, imported from `unnamed`. That matches the behaviour, since it returns null when `str` is null. The same file already imports `android.annotation.NonNull`, so nullability is split across two annotation sources. I'm replacing the `unnamed.Nullable2` import with `android.annotation.Nullable` and switching both uses. The meaning stays the same. Only the annotation type changes, so runtime behaviour is untouched.

The same swap is needed in every file that still uses `Nullable2`. That includes the callback interfaces, `SkillView`, `MessageChannel2`, `DingerIds`, `QwSessionCreator` and others. Files in the `unnamed` package never needed an import for `Nullable2`, so they gain an explicit import of `android.annotation.Nullable`. Whether `Nullable2` itself can then be deleted depends on a project-wide search for any remaining uses. The main check is that everything still compiles, with no leftover reference to `Nullable2`.